The ad callback that starts the Player for a vadbam search result does not fit the rest of the code. It extends an unclearly named base class rather than the ads SDK's full-screen content callback, so it cannot be handed to an interstitial ad like the other search launchers. It also reads the film's user, proxy and url2 from SearchFilms.currentFilm, while the other search launchers read them from selectedFilm. I want this callback to be registrable on an interstitial ad and to use the film the user actually picked, so playback starts correctly once the ad closes.

SearchFilmsPlayerTask now extends s_2, and I can't tell what that type is. Both of its launch methods build a Player intent. That intent carries the stored url, the vadbam referer header ("Referer," plus the site), isFilm "1", and a cha_name taken from channelName's text. The user, proxy and url2 extras come from searchFilms.currentFilm. The sibling launchers, SearchPlayerLauncher, SearchPlayTask and SearchPlayTask2, extend FullScreenContentCallback and all read those values from selectedFilm. The new vadbam ResponseListener also reads selectedFilm and calls ad.setFullScreenContentCallback(new SearchFilmsPlayerTask(...)). That call only compiles if this class is a FullScreenContentCallback.

So I'll make the class extend FullScreenContentCallback directly, import it, and switch the six getString reads to selectedFilm. Keeping s_2 as an adapter is an option, but it adds nothing, because the siblings already extend the SDK type. The two launch methods stay duplicated, the class comment says they do the same launch and reset. The header string, the isFilm flag and the catch blocks stay as they are. I still need to confirm that the overridden methods match FullScreenContentCallback's signatures and use @Override where they should. The AdError import suggests one of them is the failed-to-show callback.

Edge cases: selectedFilm must be set before the ad shows. ResponseListener reads selectedFilm.getString("id") just before constructing this task, which probably makes that true. If a key is missing, getString throws and the existing catch swallows it, so nothing starts. I also need to check whether anything else still refers to currentFilm or s_2 and update it. A test should show an ad with this callback and check that dismissal and show-failure both start Player with extras taken from selectedFilm.